The wallet screen reads and writes its app preferences through Java-style static wrappers: every read passes the context into a helper on the prefs utility class, and clearing the pending purchase type passes the preferences object into another static helper. This is awkward to read in Kotlin and out of step with the rest of the codebase, which is moving to idiomatic Kotlin calls. The wallet screen should use the prefs helpers as natural Kotlin calls on the context and on the preferences. Java callers must keep compiling, and wallet behaviour must not change at all.

Right now WalletFragment goes through `PrefsKt.getPreferences(getContext()!!)` at five points. It reads RECENT_PURCHASE_TYPE to decide whether to add the wallet-state observer. It checks RECENT_PURCHASE_MADE and then RECENT_DOWNLOAD_MADE to trigger one `refreshTickets()`. It reads RECENT_PURCHASE_TYPE again to jump pages. It reads SELECTED_WALLET_ITEM through `activity!!`. It also clears the pending type with `PrefsKt.setRecentPurchaseType(prefs, null)`. Each call is a top-level Kotlin function called as if it were a Java static method. The line breaks land inside the argument list, which makes the conditions hard to read.

I plan to turn the prefs helpers into extensions. There will be one on Context that returns the app's named preferences, which I'm renaming to getNornerioPrefs so it no longer reads like a generic getter. There will be one on SharedPreferences for setting the recent purchase type. In Kotlin the calls then read `context.getNornerioPrefs().getString(...)` and `prefs.setRecentPurchaseType(null)`, and the fragment imports the two functions directly instead of the facade class. I considered keeping a static-style wrapper object for Java's sake, but that is the very pattern I'm removing. Instead I'll pin the file facade name with `@file:JvmName("PrefsKt")`. That way Java code such as FragmentCallbackDispatcher only has to change `getPreferences(activity)` to `getNornerioPrefs(activity)` and keeps the same class reference. Any other Java or Kotlin callers of the old name probably need the same rename, and I still need to search for them.

The key point is that nothing about behaviour may shift. Each `getContext() != null` guard stays in front of its read, as does the `activity != null` guard on SELECTED_WALLET_ITEM. The keys and defaults also stay exactly as they are: null for the purchase type, false for both flags, and -1 filtered by `takeIf { it != -1 }` so that it falls back to page 1. RECENT_PURCHASE_MADE is still checked before RECENT_DOWNLOAD_MADE, so at most one refresh runs, and neither flag is cleared. The observer check still has to run before the block that clears RECENT_PURCHASE_TYPE. The clear still happens for every non-null type, including gift and unknown values.

Because `getContext()` is called twice per expression, a detach between the null check and the `!!` could in principle throw. That risk exists today too, and I'm keeping the structure identical rather than quietly changing the semantics in a mechanical refactor.

A test should cover the same cases before and after. With RECENT_PURCHASE_TYPE absent the observer is registered, and with it present it is not. When both flags are true, exactly one refresh happens. After handling any purchase type, including an unrecognized one, the stored type reads back as null. A stored SELECTED_WALLET_ITEM of -1, or none at all, selects page 1. A Java caller writing SELECTED_WALLET_ITEM should also still compile and write to the same preferences file the fragment reads.